The navigation drawer header binding can't be set by variable id, so generic code and parent layouts can't pass its title, subtitle or image URL. The sibling binding classes have the same gap. Setting a known variable should work and report success, and an unknown id should report failure.

Right now ContentDrawerBinding clears its view tags, sets the root tag and calls invalidateAll, and it exposes typed setters: setTitle, setSubtitle and setImageUrl. It does not implement the two hooks the data binding runtime uses: a setVariable that maps a BR id to a setter, and onFieldChange. These are probably abstract on the base, so the class either fails to compile or anything that sets variables by id skips this layout. The fix is a setVariable that checks BR.title, BR.subtitle and BR.imageUrl in turn, casts to String, calls the matching setter, and returns false for any other id so the caller can tell it was ignored.

Nothing here is observable, so onFieldChange can just return false. A null value casts cleanly to String, and the @Nullable annotation on the parameter needs its import. Many other bindings (ClickableText, ClazzAssignment, ClazzLogEdit and more) need the same pair of methods, each with its own variables. A test should check three things: setVariable(BR.title, "x") returns true and the text is bound after pending bindings run, null is accepted, and an unrelated id returns false.